Games integrating the J7 game center have no way to initialize the SDK and be told it is ready, no callback when the player signs off, no way to set portrait or landscape for the platform screens, and no exit or lifecycle hooks. The game's calls to initSDK, setOrientation, exitGame and sendMethod must work. On a first install with no saved account, the automatic login should check whether the device is already registered and then sign in or quick-register. A failed manual login on the login screen should show the error there instead of reopening that screen.

Right now the center implements PayListener, LoginListener and VersionCheckListener. It only holds login, pay and center-background listeners, so a game cannot be told about anything else. logout clears loggedIn and then carries on with whatever API doSwitchAccount queued, but the game never hears that a sign-off happened. In the login-result handling, the final else branch always sets nextApi to -1, currentApi to 1 and calls doingApiCall on the DummyActivity. That is correct when an automatic login fails and the login screen has to open. It is wrong when the player is already on that screen (currentApi 1) and a manual attempt fails. In that case the screen gets driven again, when the error should just be shown where the player is.

The first-install path also has a gap. When there is no saved account, autoLogin asks the account manager whether the device is registered, and that answer comes back through TextListener. The center does not implement TextListener, so the chain probably stalls there. I'll implement TextListener and register the center with setTextListener in the existing setup, next to addLoginListener and addAccountListener. onText ignores the user name it receives and calls accountManager.checkRegister(). The register-check response then either logs in the known account or falls back to AccountManager.quickRegister.

For the game-facing API I'm keeping each method as thin as the platform allows. initSDK stores the context and both listeners, takes the AccountManager instance and reports SUCCESS with the appId through finishInitProcess. consumeId is accepted but not used yet. I'm not folding listener registration into initSDK; that stays in the existing setup path, which probably still runs separately. setOrientation does not keep its own flag here. It passes the choice to J7Control, so AppUtils.initActivity can apply it as each platform screen is created, which keeps orientation in one place. exitGame reports SUCCESS right away because the platform has nothing to do before exit. sendMethod takes a raw Map and only logs the event name, since this version has no use for the lifecycle events.

For the sign-off callback, I'll fire finishSignoffProcess at the top of logout. It maps success to J7ErrorCode.SUCCESS and failure to ERROR_LOGIN_FAIL, and every listener call is null-guarded. Because it fires before the queued-API handling, a switch-account flow reaches the game as a sign-off followed by a new login, which is the order a game would expect. The login-failure branch becomes else-if currentApi != 1, with a comment explaining that only a failed automatic login opens the login screen.

There are also supporting changes. AppUtils.getConfig becomes getAppInfoProperty, so loginFlow's promptId check, getAppId and getAppName switch to the new name. J7Control moves off EGameUtils to the same helper, and AppConfig gains an init that reads serverDomain through it. I still need to check every other caller of the old name. getAppId still throws NumberFormatException when appId is missing or not an integer, and I'm leaving that behaviour as it is. The class also needs imports for java.util.Map and TextListener.

Tests should check these cases:
- A failed login with currentApi 1 does not call doingApiCall, while a failed automatic login still sets currentApi to 1 and does.
- logout(true) and logout(false) deliver SUCCESS and ERROR_LOGIN_FAIL to the sign-off listener, and a null listener causes no crash.
- initSDK calls finishInitProcess with SUCCESS and the appId that was passed in.
- exitGame reports SUCCESS with 0.
- onText leads to checkRegister.
- getAppId still parses the appId property.